The app launcher used by the Robolectric tests does not let a test drive the running app once it has started. A test cannot reach the activity or pump the looper until a condition holds while collecting the portal's evaluated scripts. Menu and notification tests need both. Cage selection is also flaky: it picks a row before the wanted cage's row has loaded.

Right now the launcher's `Run` keeps its `ActivityController` private, and the looper-pumping helper `idleUntil(activity, scripts, ...)` is reachable only inside the companion's start flow. The new menu and notification tests need to post bridge messages, find views on the activity, click them, and then wait for the UI or `run.scripts` to change. So I'm making `activity` public and adding a member `idleUntil` on `Run`. It takes a timeout defaulting to 30 seconds and a `done` predicate, and forwards to the companion's helper with this run's activity and scripts. That way every wait also collects evaluated scripts. Passing `scripts` means casting it to a mutable list, since the helper appends to it. I'm not writing a separate polling loop in the tests, because it would not capture the scripts the portal evaluates.

During start, cage selection waits only until `rows` is non-empty and then calls `first` on the row whose texts contain the cage name, ignoring case. If the list fills in stages, `first` throws. The wait should instead hold until a row matching the cage exists, and then select that same row. Tests that start with "Colombia" should pin this down by reaching the home fragment reliably.